The tutorial images adapter extends a pager base class with an unclear name, x1_2, and overrides methods named e and v. Readers can't tell what it implements or that it matches the standard pager contract. It should be written against the standard FragmentPagerAdapter API so its purpose reads plainly, consistent with the other pager adapters.

Today TutorialImagesAdapter extends x1_2 with a FragmentManager and overrides e() to return pages.size and v(position) to invoke the provider at that position. The names are unclear, so nobody can see that these are the page count and the item factory of FragmentPagerAdapter. The sibling TutorialPagerAdapter, FragmentTabAdapter and TabPagerAdapter use the same opaque base, so I'm moving them all onto FragmentPagerAdapter together. That keeps the codebase on one vocabulary rather than mixing two names for the same base.

The fix is a straight rename. Import FragmentPagerAdapter, then override getCount and getItem with the existing bodies. Behaviour doesn't change, and each getItem call still builds a fresh fragment from its provider. The pages list should keep its five entries, index for index with TutorialPagerAdapter. A test should check that getCount matches the pager adapter's count and that getItem returns a new fragment for each position.